FilteredAnnotations, the annotations view that shows only annotations whose fqName passes a filter, does not fit the kotlin-reflect descriptor Annotations interface. It uses a separate FqName and filter type, and it types its elements as ActionSubjectSupplier, not as annotation descriptors. Because of this it cannot wrap real descriptor annotations, and it falls out of step with the rest of the code, which is moving to the same FqName and descriptor types. The view should implement that interface directly and take a plain predicate on FqName as its filter.

The class wraps a delegate Annotations and gates every query through fqNameFilter. findAnnotation asks the delegate only when the filter accepts the name. isEmpty is false as soon as one annotation has a non-null fqName that passes. iterator builds a snapshot list of the annotations that are named and accepted, so later changes to the delegate do not show through an iterator that was already returned. All of that logic is sound. The trouble is the types. FqName comes from a names package, the filter is an FqNameFilter, and the elements are typed as ActionSubjectSupplier, a name whose meaning is unclear. None of these lines up with the descriptor interface that the surrounding code now targets, where FqName, Annotations and AnnotationDescriptor come from kotlin.reflect.jvm.internal.impl.

I am switching the imports to the kotlin.reflect.jvm.internal.impl types and retyping every element as AnnotationDescriptor. iterator will return MutableIterator<AnnotationDescriptor>, probably because that is the signature the interface's iterator override has to match. ArrayList.iterator() already satisfies it. A remove() call on that iterator only touches the snapshot and never the delegate.

I am not looking for a matching filter class. The filter becomes (FqName) -> Boolean. It is already invoked as fqNameFilter(fqName), so a function type keeps the body as it is and removes one dependency. Every call site that constructs FilteredAnnotations still needs a look, so that each one passes a lambda and the new FqName.

Tests should pin down these cases. A rejected name gives null from findAnnotation and false from hasAnnotation. isEmpty is true when the delegate holds only rejected or unnamed annotations. Unnamed annotations never appear during iteration. An iterator already handed out does not change when the delegate changes afterwards.